The account-deletion screen no longer builds against the reworked session and networking code. It imports HttpCallback from the old package, and it reports logout analytics with the user's login info instead of a user id. It should compile again and report the logout the way other logout paths do.

Right now AccountLogoutActivity imports HttpCallback from the `http` package. Its logout2 calls AdReportUtils.reportLogout with UserManager.getInstance().getLoginInfo(). UserManager now exposes getUid(), which returns 0 when nobody is logged in, along with isLogin() and getUserDataEntity(). I don't see getLoginInfo there any more. The account manager's logout is also moving to pass getUid() to reportLogout. So this screen should pass the same numeric id, so logout reports agree across entry points.

The HttpCallback import has to point at the `callback` package. I still need to confirm the class really lives there and that the onSuc/onFail signatures this file overrides still match. logout2 runs while the user is still logged in, so getUid() should return a real id, but I should check that reportLogout's parameter type takes an int. A build of this screen covers most of it. A test should confirm that a logout from this screen reports the same uid as a logout from the account manager.